The map-cache toggle in general settings always shows as off when the page opens, even after the user has turned it on. The switch should show the saved choice when the page loads, and loading should not save or log anything new.

Today `init` in `GeneralMapCacheSwitchItem` finds the title and the `IxtetoSlidingSwitch`, then attaches a `SlidingSwitchListener`. Nothing reads the stored value, so the switch keeps its default look no matter what "sp_setting_cache_map" under "setting_config" holds. I need to read that boolean from `SharedPreferencesStore`, with false as the default when nothing is saved, and pass it to `setState`.

Order matters. If I set the state after attaching the listener, `onCheckChanged` could fire. That would write the same value back and maybe log a user action that never happened. The callback has an `isCodeChange` flag I could check, but calling `setState` before `setListener` avoids depending on that flag being set correctly. A test should open the page with the preference true and confirm the switch shows on. It should also check that nothing is written or logged until the user taps the switch.